On the splash screen, the sign-up button opens the old Signup screen instead of the registration screen the app now uses. New users should land on Register when they tap sign-up. The splash screen also needs to be drivable from Robolectric tests, including its preference-saving helpers, so that first start and the logged-in path can be verified.

Right now the signup button's onClick in Splash builds an Intent to Signup, starts it and finishes. The registration screen that should be used is Register, which lives in the ir.pririvik.jokbazar2 package. I name it fully qualified because that is probably a different package from Splash's, and the qualified name avoids adding an import or clashing with a same-named class. The start-then-finish behaviour stays as it is, so the splash is still dropped from the back stack.

The saveInt, saveBoolean and saveString helpers are private, and I relax them to package-private so that code in the same package, such as tests or helpers, can reach them. Their bodies stay untouched. A test should click btn_splash_signup and assert that the next started activity's component class name is Register. It should also check that a first start shows btn_splash_login, and that a logged-in start stores the server's "t" value and USERID in the default preferences.